The software install list labels each APK found on storage as newer, older or the same version as the installed copy. It gets this wrong for multi-digit version parts: "1.10" is treated as older than "1.9". Users are then told a package is an upgrade when it is really a downgrade, or the other way round. Version parts should compare by their numeric value.

Right now the installed package's versionName is compared to apk.versionName with String.compareTo, which works character by character. That gives "1.10" < "1.9" and "2.0" > "10.0", so installState ends up HIGH or LOW wrongly. It also throws if the installed versionName is null. Comparing versionCode would be more robust, but this code works from version names, so I'll keep that basis. I'll fix the ordering with a small static comparator on the same class that splits both names on dots and compares them segment by segment.

Each segment is trimmed and parsed as a long, then compared numerically. A segment missing on the shorter side counts as "0", so "1.0" equals "1" and stays MEDIUM. If either segment does not parse, for example "1.2-beta" or "rc1", I fall back to plain string comparison of that segment. That is imperfect, but it is deterministic and never throws. A null name sorts below a non-null one, and two nulls are equal. The call sites keep their shape: negative means HIGH, positive means LOW, zero means MEDIUM. Tests should cover "1.9" vs "1.10", "1" vs "1.0", mixed text segments, nulls, and values too large for an int.